Tapping one of the app shortcut slots in the car dock screen crashes the whole fragment when the package stored for that slot no longer has a launchable activity. This happens when the app was uninstalled or disabled after being assigned, or when the package has no launcher entry. In a car context, a crash while driving is far worse than a tap that does nothing. The wanted behaviour is that tapping such a slot simply does nothing: no crash, and no floating-icon event posted. Slots that point at valid apps should keep working exactly as they do now.

Each shortcut slot in CarFragment1Impl has an anonymous onClick listener that does the same thing. It asks mPackageManager.getLaunchIntentForPackage for the slot's package name: packageName for the first slot, then packageName1 through packageName8. It immediately calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the result and passes it to getActivity().startActivity. Most of these listeners then post an openCarDockExpertFloatingIconEvent on the bus. For the first two listeners, whatever follows startActivity still needs a look before I assume it matches the rest.

The crash comes from the PackageManager contract. getLaunchIntentForPackage returns null when it cannot find a main/launcher activity for the package. That covers a package that has been uninstalled, one that is disabled, or one that has no launcher entry. A comment in the first listener says the package name is read at tap time, so the value stored in the field may have gone stale since it was saved. In that case setFlags is called on null and throws a NullPointerException, which takes down the activity.

The smallest correct fix is to check for null right after fetching the intent and return from onClick if it is null. That skips setFlags, startActivity and the floating-icon event in one step. Skipping the event matters: posting it would bring up the floating icon even though no app came to the front.

I considered pulling the nine copies into one shared helper, since they differ mainly in which field they read and in what follows startActivity. That would be cleaner, but it is a larger refactor, and the tail of each listener varies slightly. I would rather not change behaviour in the same step as fixing a crash. I also considered showing a toast or clearing the stale slot so the user knows why nothing happened. That is a reasonable follow-up, but it adds UI and persistence decisions, and the request is only to stop the crash.

Some edge cases remain outside this change. If the package name field itself is null or empty, getLaunchIntentForPackage may throw instead of returning null, so a null check on its result would not catch it. Whether a slot can reach onClick with an empty name probably depends on how the fields are filled, and that still needs a look. getActivity() could also be null if the fragment is detached, but that is a separate issue from this one. All nine listeners need the same guard, because any slot can hold a stale package.

A test should set up a PackageManager that returns null for a given package. It should assign that package to a slot, perform a click, and assert three things: nothing throws, startActivity is never called, and no openCarDockExpertFloatingIconEvent reaches the bus. A second case should confirm that a valid package still launches with FLAG_ACTIVITY_NEW_TASK and, where the listener posts it, still triggers the event. Ideally both cases run across several slot indices so that no single listener is missed.